The click listener for the notification screen carries dead statements. Each branch starts by reading NotificationActivity.DEFAULT_VALUE into an unused local. The blinking toggle also reads GetStartBinding.lock into an unused local, and that read is the only reason the file imports compat.GetStartBinding. These lines do nothing, but they make the listener harder to read, draw unused-variable warnings, and tie the listener to an unrelated binding class. I want the listener cleaned of this noise. Click behaviour, colours, labels, dialogs and preference handling should stay exactly as they are.

Every case in NotificationClickListener.onClick reads NotificationActivity.DEFAULT_VALUE into a local (obj, obj2, obj3, obj4) before calling DragHelperCallback.checkParameterNotNull. None of those locals is used afterwards. In case 0, both arms of the blinking toggle also assign GetStartBinding.lock to a local named lock before fetching colours with ContextCompat.getColor, and that value is never used either. The same pattern of a static read into a dead local turns up in NotificationTask, AlertShowListener, RateDialog, StatusDialog, GetStartActivity, CompoundCheckedListener and IncomingClickListener, so I'm cleaning it up across all of them together.

The one thing to check before deleting is whether reading these statics does real work, for example by forcing class initialization that something later depends on. NotificationActivity is already loaded here, since the listener holds an instance of it. For GetStartBinding.lock, the colour lookups right after it go through ContextCompat and the activity's binding, not through GetStartBinding. So I don't expect its static initializer to matter at these call sites. It is still worth a quick look at what GetStartBinding's static setup does, in case something else relied on it having run. Once the reads are gone, the compat.GetStartBinding import here is unused and should go too. The NotificationActivity import stays, because the listener still works with that activity.

I'm not refactoring anything else in the file. The switch on i stays as it is, along with the checkParameterNotNull calls, the isBlinking/startBinking/setBlinking/turnTorchOff sequence, the btnTest colour and label changes, and the mViewRate visibility call. Leaving those alone keeps the change purely behaviour-neutral and easy to review. The other files get the same treatment: the dead reads and their imports go, and GetStartActivity also drops its casts on the ViewBindings.findChildViewById results.

A test should click each case and confirm the same outcomes as before. On case 0, the first click starts blinking, sets a white background and light text, and shows the stop label. The second click clears the flag, turns the torch off, and restores color_bg_text_test, white text and string_home_flash_test. Case 1 should still swallow dialog show failures. Case 2 should still hide mViewRate. The default case should still route through NotificationTask with type 1. The build should also pass with no unused-import warnings.